The view-binding classes still import RecyclerView and other widgets from the old android.support packages and bind fields through an unclear helper named Utils.b. Move them to the AndroidX packages and a readable required-view lookup, so the bindings line up with the current libraries and stay easy to maintain.

Today UserBalanceView_ViewBinding imports android.support.v7.widget.RecyclerView. It binds recyclerView and dotsView through Utils.b, passing the source view, an id, a field description and the expected class. Other binders use the same pattern, and some already call Utils.findRequiredView for plain View fields. The name b says nothing about what the lookup does, and the support-library import no longer matches a project that is moving to AndroidX. I'll point the import at androidx.recyclerview.widget.RecyclerView and replace b with findRequiredViewAsType, keeping the same arguments, so the id pairings and the error descriptions stay as they are.

The same edit has to go into VerticalItemView, SelectShippingActivity and SellActivity. In SellActivity, NestedScrollView and Toolbar also move to androidx.core and androidx.appcompat. I still need to check every other binder and each layout for leftover support references. A test should inflate each layout and confirm that every field binds to the right type under its existing id, for example recyclerView to R.id.user_balance_recyclerView.